The registration screen has several faults that show up when a user fills it in or changes country. Passwords that differ only in letter case are accepted as matching. After switching country, the business type, locality and zone picked for the old country stay selected and can be submitted with the new one. When loading business types fails because of the network, nothing tells the user. A rejected session token while the screen is open does not send the user back to the main screen. Registration should reject these mismatches and report load failures.

The check in comprobarCampos compares the password and its confirmation with equalsIgnoreCase. That is wrong for passwords, because case matters when logging in. A user who types "Secret" and then "secret" passes the check and registers a password they may not think they chose. I'll switch to a plain equals, so the existing contrasenia_no_iguales message appears whenever the two strings differ at all.

Next, the country change. getNegocios, getLocalidades and getZonas each clear their list before they reload, as their comments say, but they leave the selected id alone: idTipoNegocio, localidad_id and zona_id. The comment on idTipoNegocio says comprobarCampos refuses to submit while that field is empty. That guard never fires after a country change, because the old country's id is still in place. I'll reset each id to an empty string right next to the list clear, at the start of each loader. Then the guard works again and the user has to pick again from the new list. I'll extend the comments to say the selection is cleared too. I don't add separate reset logic in the country listener, because keeping the reset inside the loaders means every caller gets it. I should still check whether comprobarCampos tests localidad_id and zona_id for emptiness the way it does for idTipoNegocio. I also need to see how the pickers redraw, so the spinner doesn't still show the old label while the id is empty.

In getNegocios, the token-error branch checks RegistroActivity.this.isFinishing() without negation. So it only calls Utils.irPrincipal when the activity is already finishing, which is backwards compared with the other branches that test !isFinishing(). A live screen that gets ERROR_TOKEN ends up in the generic else branch instead of going back to the main screen. I'll add the missing negation so it matches the rest.

The failure callback in getNegocios is empty, so a network error leaves the business spinner blank with no explanation. I'll show a short Toast with the error_conectar string. It's probably worth checking how the other loaders report failures so the messages stay consistent. They create a ProgressDialog, but getNegocios does not, so there is no dialog to dismiss here.

Tests should cover these cases. Passwords that differ only in case fail comprobarCampos. Changing country empties idTipoNegocio, localidad_id and zona_id, so submitting before a new pick is refused. An ERROR_TOKEN response on an active screen navigates to the main screen. A Retrofit failure in getNegocios shows the connection message. One edge case: if a loader's response arrives after the user has already picked from a reloaded list, the id reset happens at request time, not at response time, so a fresh pick is not wiped.